When a received APK's icon is not a bitmap, the received-files listing in the file explorer fails: the adapter assumes every app icon is a BitmapDrawable. Any received app should appear in the listing with its icon, whatever kind of drawable the icon is.

In FileExplorerAdater, when a listed file is an APK, the adapter loads the package's icon through appInfo.loadIcon. It then casts the result to BitmapDrawable to hand a Bitmap to setImageBitmap. Adaptive or vector icons are not BitmapDrawables, so the cast throws and the list row never renders. The fix is to pass the Drawable straight to setImageDrawable. That drops the cast and the Bitmap and BitmapDrawable imports. It is better than trying to rasterise the drawable. I also add an else branch so an APK whose package info cannot be read falls back to the extension icon from FilenameUtils.getExtensionImg, the same as non-APK files.

The test in ExplorerTest, shortcutsHomeAndReceivedFolder, should pin this down. It copies an APK whose icon is not a bitmap into FileView.DEFAULT_PATH next to got.zip. It uses Files.copy from target/noicon.apk, which the build probably needs to produce; that still needs a look. After clicking btnDefaultDir, it asserts that game.apk is listed alongside got.zip.